TextUtils keeps its own copies of the Latin-1 byte-to-string conversion and the PDF whitespace test, which probably also exist in the shared byte-parsing helpers. Two versions can drift apart. TextUtils should delegate to one common implementation while its public behaviour stays the same.

At present bytesToString turns each byte into a char by masking with 0xff and appends it to a StringBuilder, which is plain ISO-8859-1 decoding. isWhitespace treats NUL, tab, line feed, form feed, carriage return and space as whitespace, the six PDF whitespace characters. The ByteUtils class in app.pdf.core.document.parsing probably does the same work. So I'll make both TextUtils methods delegate to it rather than delete them, since callers elsewhere probably still use the TextUtils names.

Delegating is only correct if ByteUtils behaves identically, so I still need to check it. Its bytesToString must also map bytes 0x80–0xFF to U+0080–U+00FF, not through a charset that could replace them. Its isWhitespace must take a char, or at least accept one without losing values, and must use the same six-character set. I also need to check that this module may depend on that package without creating a cycle. A test should pin the full byte range and the exact whitespace set, including NUL.